The enum in the render package that classifies media as Image, Video, Sticker or Unknown is named MediaClipType. That name is misleading, because pins, layout helpers and filters use it too, not only clips. The enum should be known by a clearer, more general name everywhere it is referenced. Clip sequencing, effects and rendering must behave exactly as before.

In this segment sequence filter, the enum is used only in the keyframe loop. When a transition has tracks, the filter attaches itself as a special effect to slot 0 if pin1's media type is Image, and to slot 1 if pin2's is Image. When a transition has no tracks, only pin1 is checked, for slot 0. All of these checks compare getMediaType() against MediaClipType.Image. Pins, the view's sticker and video handling, the layout helper's field, and the Kotlin database extensions all reference the same enum. So the rename has to happen in every reference together, or the build breaks. Other files beyond these probably need a look as well.

Here I only swap the import and the three Image comparisons over to the renamed enum. I leave the null checks, slot indices and counter logic alone. I am not adding a type alias or a deprecated old name, because a clean rename keeps one source of truth. Some fields, such as the clips' mediaClipType property, keep their names; renaming those is a separate question. A test should confirm that image pins still receive the special effect in the same slots, and that video pins do not.